The verify screen and the register screen refer to their views through `R.ViewIds.*` instead of the usual `R.id.*`. This happens both in the fragments' `@Bind`, `@OnClick` and `@OnTextChanged` annotations and in their ButterKnife view binders. The standard resource id class is `R.id`, so these references don't line up with the project's resources, and the screens can't be built and bound reliably.

Every view reference in these fragments and their binders should use the standard view ids. Binding, click handling and text watching should behave exactly as they do today.

Right now `VerifyFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, R.ViewIds.<name>, ...)`, and for each view it stores in a field it casts it with `finder.castView` using the same `R.ViewIds` constant. The views it covers are `tv_mobile`, `verify_code`, `retry_verify_code`, `check_change_text`, `verify_content`, `next_step_verify` and `ftv_agree_name`. `VerifyFragment` annotates its fields and handlers with the same `R.ViewIds` names. `RegisterFragment` and its binder follow the same pattern for `verify_code`, `new_pwd`, `phone_num`, `retry_verify_code`, `next_step_verify`, `retry_pwd_content`, `register_password_level` and `passwordEyeIv`.

The problem is the id namespace. Android puts view ids under `R.id`, so `R.ViewIds` is probably not something the resource build provides. Any file that names it either fails to compile or depends on a side structure that can drift from the real layout ids. Because the annotations and the binder have to agree on the same integer for each view, both sides need to move together.

I could add a `ViewIds` holder that aliases every `R.id` entry. That would keep the current spelling and touch fewer lines. But it is an extra layer that someone must keep in sync by hand whenever a layout gains or loses an id, and it hides the plain Android convention from anyone reading the fragments. Pointing everything straight at `R.id.<name>` keeps the same id names and removes that maintenance burden, so I prefer it.

The change should be purely a rename, and I need to keep it that way. The description strings passed to `findRequiredView` and `castView`, such as "field 'verifyCode' and method 'onVerifyTextChanged'", stay as they are. So do the `TextWatcher` attached to `verify_code` and the `DebouncingOnClickListener` instances. Those listeners are what drop a rapid repeat tap on `retry_verify_code`, so one press sends at most one captcha request. The handlers they call stay the same too: `onRegistAccountClick`, `onVerifyContentClick`, `onNextStepVerify` and `onAgreeName`. One subtle point is that `view` is reused between the lookup and the listener setup. I have to keep each listener attached to the view fetched just before it, and I must not change the `(TextView) view` cast. Every id I switch to must exist under `R.id` in the layouts these fragments inflate, especially less common names like `ftv_agree_name` and `passwordEyeIv`.

Beyond this binder, `VerifyFragment`, `RegisterFragment` and `RegisterFragment$$ViewBinder` need the same treatment so annotations and binders match. Other files probably still use `R.ViewIds`, and I still need to search the whole project for any remaining reference. If a `ViewIds` definition exists anywhere, I should check whether anything else depends on it before deciding what to do with it.

A test should inflate each fragment and confirm that every required view binds without the finder raising a missing-view error. It should check that typing in `verify_code` reaches the text-changed handler. It should also check that a tap on `retry_verify_code`, `verify_content`, `next_step_verify` and `ftv_agree_name` invokes the matching method exactly once. Two taps on the retry control delivered before the main thread's next pass should still produce a single call, confirming the debouncing listener is still in place.